In InfoDialogFragment's setupLayout, the local variable holding the background view's layout parameters has a long, snake-case name (backgroundLayout_layout_param). This clashes with the Java camelCase style used elsewhere and makes the method harder to read. Rename it to a concise camelCase name with no change in behaviour.

Right now setupLayout reads the LinearLayout.LayoutParams of backgroundLayout into a local named backgroundLayout_layout_param. It sets the width and height from AppUtils.getScreenWidth and getScreenHeight and writes the params back with setLayoutParams. After that it makes the dialog window background transparent and sizes the window to MATCH_PARENT. The logic works. Only the variable's name is the problem: it mixes an underscore-joined field name into a local and repeats "layout" twice. I'll rename it to layoutParams. The variable lives only inside this method, so that name stays clear, and it doesn't shadow anything I can see here. I'm not extracting a helper or changing the cast, because the task is purely about readability.

The variable is local, so nothing outside the method refers to it and no other file needs to change. The cast to LinearLayout.LayoutParams and the order of calls stay exactly the same. No new test is needed. Any existing check that the dialog fills the screen should still pass.